The friend list screen is written against a fragment base class and image-loader calls whose names say nothing: it extends `d_2` and relies on single-letter methods like `i()`, `u()`, `z()`, `J`, `P`, `Q`, `I`, `K` and `g0`. Thumbnails are built through chains such as `c.e.a.r.f(...)` and `request.c_4.a(200, 200)`. Nobody can tell which lifecycle step or image option each call means, and the class cannot be maintained against the normal libraries.

It should instead be a standard AndroidX fragment that uses the usual lifecycle callbacks and the image library's ordinary API. Its behaviour must stay exactly as it is.

Today `FriendListFragment` extends `d_2`. Its view is built in `J`, setup happens in `I`, and `P`, `Q` and `K` are the pause, resume and destroy hooks. `g0(boolean)` reloads the list when the fragment becomes visible and `needReload` is set. Everywhere it needs the hosting activity it calls `i()`, and it reads colours and strings through `u()` and `z()`. The avatar code gets a loader from `c.e.a.r.f(i())` and starts a request with `d(url)`. It then calls `c_4.a(200, 200)` and `a()`, applies the transform with `d(transform)`, and finally calls `c(holder.profileImage, null)`. I can work out what each call does from how it is used, but none of the names say so. That is the problem: the code reads as a puzzle and depends on an unclearly named base type instead of the real libraries.

I want a strict one-to-one rename, not a redesign. `d_2` becomes `androidx.fragment.app.Fragment`. `i()` becomes `getActivity()`, `u()` becomes `getResources()` and `z(id)` becomes `getString(id)`. The lifecycle methods become `onCreateView`, `onCreate`, `onPause`, `onResume` and `onDestroy`, and `g0` becomes `setUserVisibleHint`. On the image side, the loader becomes `Picasso.with(getActivity())` and the request becomes a `RequestCreator` from `load(url)`. The options become `resize(200, 200)` and `centerCrop()`, followed by `transform(transform)` and `into(view, null)`. Every override except `J` already calls through to super, so that carries over unchanged.

The surrounding code suggests more modern replacements. `setUserVisibleHint` could give way to lifecycle-based visibility, and `getResources().getColor` has a newer form. The `AsyncTask` tasks could also be reworked. I am leaving all of those alone on purpose. The aim is that each line does exactly what it did before, so the rename can be checked by reading. Changing visibility handling would also change when `loadFriendList` fires, and that is a behaviour change.

The edge cases to keep intact are these. The `getActivity() == null` early returns in each task's post-execute stay, so a detached fragment still skips toasts and dialogs. `appContext` must still be set in `onCreateView` before `loadFriendList` runs. In the thumbnail block, every branch must still assign both `request` and `transform` before the shared `transform`/`into` calls. An empty thumbnail still picks woman5, man5 or who.png based on whether the sex value is "F", "M" or something else. The bare `i()` call inside the remove-confirm handler becomes a bare `getActivity()` call, keeping the statement one-for-one.

Other code has to agree. `ApiClient.loadImage` is passed the loader and its result is used as a request. Its signature probably needs to take `Picasso` and return `RequestCreator`, and that still needs a look. `RoundedBorderTransform` must be usable as a Picasso transformation. `UserSearchFragment`, `BaseDialogHost` and `TalkListFragment` get the same treatment, including their argument reads through `getArguments()`. Whatever hosts these fragments probably has to use the AndroidX fragment manager, and the build needs the AndroidX fragment and Picasso dependencies; both still need checking.

A test should pin down the following. The fragment attaches to an activity and inflates `fragment_friend_list` through `onCreateView`. `setUserVisibleHint(true)` reloads only after a first load has set `needReload`. Each thumbnail branch requests a 200 by 200 center-cropped image with the rounded border and picks the right placeholder path. Finally, the post-execute paths return quietly when the fragment has no activity.